Null checks across the codebase go through a home-grown helper, and its method names differ from file to file. The same check is spelled checkParameter, checkParameterNotNull or checkNotNullParameter, and checkExpression, checkValueNotNull or checkExpressionValue. That makes the checks harder to read and to search, and the failures they report are not uniform. We want every parameter and expression-value null check to go through the Kotlin runtime's standard Intrinsics checks, starting with the Rust model converter. The converters' behaviour must not change: the same arguments are rejected, and the JSON parse helpers still fall back to empty lists.

Every public converter in RustModelConvertKt begins with a guard on its non-null parameter, for example NullChecks.checkNotNullParameter(searchInfo, "searchInfo"). parseJson checks both json and clazz. The three private JSON list parsers call NullChecks.checkNotNullExpressionValue(fromJson, "fromJson(...)") after Gson returns. NullChecks sits in the same package as this file, so it needs no import. Here it already uses the checkNotNullParameter and checkNotNullExpressionValue names. Elsewhere the same helper is called through checkParameter, checkExpression, checkParameterNotNull, checkValueNotNull, checkExpressionValue and throwUninitialized, and that spread of names is the real problem.

I will point every call at kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides for exactly these checks. The project already leans on that runtime; PayHostFragment imports kotlin.jvm.internal.DefaultConstructorMarker. So this adds no new dependency to the app. I still need to confirm that the module holding this converter has the Kotlin stdlib on its compile classpath. The other option is to keep NullChecks and rename its methods to one scheme, but that keeps a second copy of code the runtime already ships. Every call site would still have to be touched, and the aliases would tend to drift again. Intrinsics also covers the uninitialized-property case through throwUninitializedPropertyAccessException, so PayHostFragment's throwUninitialized call has a direct replacement too.

In this file the change is mechanical. I add the Intrinsics import and swap the receiver on each call, keeping the argument names and the "fromJson(...)" message strings exactly as they are. The Intrinsics methods take the same (value, name) shape, so no call site has to be rearranged. What the failure looks like may change, though: the exception type and message text come from Intrinsics now. As far as I know Intrinsics throws NullPointerException for both checks, with a message that carries the parameter name or expression text. Any code or test that compares against NullChecks' exact messages needs a look.

The parse helpers are the edge case that matters most. The JSON text "null" makes Gson return null, and the expression check then throws. The surrounding catch (Exception) turns that into EmptyCollections.emptyList(). Whatever Intrinsics throws must still be an Exception subclass, or the fallback silently breaks. A NullPointerException qualifies. The other null-handling quirks stay as they are, because only the guard calls change. toFloatRecommendList and toRankList keep a null source list as null. toHotWordList returns an empty list for a null source. parseJson still lets Gson exceptions reach the caller and does no check on its result.

The other call sites get the same treatment: AudioRoomProcessReceiver, PlayTeamFloatManager, PayHostFragment and the further files in this sweep. Where those files import unnamed.NullChecks explicitly, that import gives way to the Intrinsics import. Once nothing references NullChecks any more it can probably be deleted. Before I delete it I should search for remaining callers, including reflective or generated ones, rather than assume the sweep caught them all.

For tests, I want to pin down the contract that callers see. Passing null to a converter such as toRankBean or toPartyTags should throw, and the message should name the parameter. Each of the three parse helpers should return an empty list for the input "null" and for malformed JSON, and a parsed list for valid input. parseJson should still throw on malformed JSON. A null follow list in toFloatRecommendList should still come through as null, so these tests show the swap changed nothing beyond the exception source.